The view holders LabelledRowHolder, ButtonField, ContainerField and ImageViewHolder are about to take a type parameter for the view they wrap. SheetChildManager is also being moved into the app.sheet package. SignInStatusActivity still declares its overrides with the raw holder types and imports SheetChildManager from the old sheet package. It will not compile against the updated library. It needs to match the new shapes and the new package, like the other activities, and keep exposing the same fields to SignInStatusView callers.

SignInStatusActivity implements SignInStatusView. It does so with lazy properties that wrap views by id. The four labels are LabelledRowHolder built around findViewById<TextView>. The two buttons are ButtonField built from the activity and an id. The switch is a SwitchField. Every one is declared with the bare holder type. The class also names SheetChildManager from sheet.SheetChildManager in its BaseActivity type arguments. Once the holders are generic and SheetChildManager moves to app.sheet, this file breaks in two places. The bare types are no longer complete, and the import points at the old package.

The labels here wrap TextViews the activity looks up itself, so LabelledRowHolder<TextView> is the natural declared type. For the buttons I follow what the other activities do: ButtonField<View>, with the type argument stated explicitly. ButtonField(this, id) gives the compiler nothing to infer it from, so it has to be written. That means importing android.view.View.

Using a star projection on these overrides, as UserInfoActivity does for its interface members, is the other option the code suggests. But there the getters hand back existing fields whose types are already fixed. Here the property is the holder itself, and declaring the concrete argument keeps the most information for callers inside the activity.

I still need to check SignInStatusView. Its member types must accept LabelledRowHolder<TextView> and ButtonField<View>, either because they are declared that way or because they are star-projected so the override's more specific type fits. switchView stays a SwitchControl backed by SwitchField, and imageContainer is untouched. The import swap to app.sheet.SheetChildManager has to match the package the type now lives in.

There is little behaviour to test. The ids, the lazy creation after the layout is set, and the order of fields all stay as they are. A build of the module is the main check. A quick launch of the sign-in screen would confirm that the buttons and labels still bind.